When a player farts at a negative coordinate, the position used for the game event and the sculk scan is off by one block. Casting to int truncates toward zero, so x = -0.5 maps to block 0 instead of -1. Events should be emitted from the block the player is actually in, and the nearby-sculk check should be centred there on every side of the world origin.

Right now FartHandler builds its class_2338 twice by casting fartX, fartY and fartZ to int: once for the game event passed to world.method_33596 and once for fartPos, the centre of the 17×17×17 sculk scan. A cast rounds toward zero, and the existing comment even notes that -0.5 becomes 0. So for any negative coordinate that is not a whole number, the block is shifted one toward the origin. I'm replacing both constructions with class_2338.method_49637, which I expect floors the doubles and so gives the block that actually contains the point. A hand-written Math.floor at each call would do the same thing but repeats what the helper already provides. Since the truncation caveat no longer applies, the comment about it goes.

Positive coordinates give the same block with either approach, so nothing changes on that side. Zero behaves the same too. A test should check that -0.5 lands in block -1 on each axis and that 0.5 still lands in block 0. It should also cover a sculk sensor placed exactly 8 blocks away on the negative side, which is the edge of the scan. Other places in the project that build positions by casting from doubles probably need the same fix, and I should search for them.